Two bugs in the COS transfer helper need fixing. After a download succeeds, the path reported to the callback has a stray "/a" between the bucket and the object. When presigning fails during upload, the caller is never told. Callers need the correct path, and they need to hear about upload failures so they can react.

In the download listener's onSuccess, the code hands transferCallback the string outBucket + "/a" + outObject. The "/a" looks like a leftover literal and makes the path wrong. It should be bucket and object joined directly. I should check whether outObject already starts with a separator, since that decides whether the plain join gives a valid path. A test could assert the exact string passed to onSuccess.

In the upload path, a CosXmlClientException from presigning is wrapped and rethrown as a RuntimeException on the listener thread. The existing comment admits that neither onSuccess nor onFail fires in that case, so the caller is left waiting and the listener thread may crash. I'd rather call callback.onFail() and print the stack trace. After that the code reaches uploadTask = null, so the helper state is reset too. A test should force a presign failure and check that onFail fires exactly once, with no exception escaping.